The subject version chooser misbehaves. Refreshing it more than once stacks duplicate versions in the combo. If loading fails, the combo stops reporting version changes for good, and the failure is only logged at debug level. Setting the year or the period from code selects nothing, because a bare year or period never matches an item, and any selection it did make would fire an event. Refresh should start clean and always leave change reporting on. Year and period setters should select the matching version silently.

Today the refresh routine detaches ivjEventHandler from getcbVersion(), adds version items and selects defaultVersion, then reattaches the listener at the end of the try block. Nothing clears the combo first, so each refresh appends another full set of items. If anything throws, such as the cast of the pk_glorgbook value or the calendar lookup, the reattach is skipped and the chooser goes deaf to user changes, while the catch only calls Logger.debug and e.printStackTrace(). I will clear the items right after detaching and move the reattach into a finally block so it runs on every path. I will also log at error level with the exception.

setSubjVerYear and setSubjVerPeriod pass the raw string to setSelectedItem. The items are full version strings, probably a four-character year, a separator at index 4, then the period. So I will take the current selection and swap in the new part. For a year, that is strYear plus substring(4). For a period, that is substring(0, 5) plus strPeriod. When nothing is selected there is no template, so I skip the call. Like refresh, these code-driven sets should not fire version events, so I detach the listener around them. Tests should check that two refreshes leave no duplicates, that a failing refresh still reports later user changes, and that each setter selects the combined item without notifying listeners.